The Compose code in the emulator settings panels, and in several other UI files, checks whether a remembered slot has never been filled. Each file compares against its own sentinel holder: RememberSlots.empty here, and ComposerValues, ComposerSentinels, ComposerConstants or RememberDefaults elsewhere. We want every remember check to compare against the one empty marker the Compose runtime itself returns. That way the "never remembered" test is correct and reads the same in every file.

In EmulatorSettingsPanels, each remember block reads `$composer.rememberedValue()` or `composer.rememberedValue()` and rebuilds the callback when `zChanged` is set or when the value equals a local `empty`. That local is taken from `RememberSlots.empty`. This happens in `invoke` and in the gyro, sprite render size and target FPS blocks. The comparison is by identity. It only works if `RememberSlots.empty` is exactly the object the composer hands back for an unwritten slot. If it is any other object, a fresh slot never matches, and the value is built only when `zChanged` happens to be true. Having a separate holder in each file also means there are several places where that identity could drift. So I am taking the value directly from `Composer.Companion.getEmpty()`, the runtime's own marker, instead of adding one more shared constant of ours. The same swap is being made in ComposeItemRenderer, AnimatedListItemContent, ContentLambda, ComposeSectionLambda, ControlPanelContent and TouchControlsOverlay.

The order of `changed`, `changedInstance` and `rememberedValue` calls stays exactly as it is. The slot order depends on it. Only the thing we compare against changes. Once every file is moved over, the old sentinel holders probably have no users left. I still need to check that before removing them, along with any comments that name them. A test should compose a panel once and check that each remembered callback is created on the first pass. It should then recompose with the same `function1` and `configSnapshot` and check that the same instance is reused. Finally, changing either input should produce a new instance.